The home model's shared fields carry misspelled names, m_playingTalbe and m_grobalParam. These spread into every activity and test that adds songs to the playing list or passes parameters between screens. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay the same.

In AllMusicActivity, two places reach the playing list through Home.getInstance().getHomeModel().m_playingTalbe. One is the sing button that calls addPlayingList and then shows the "added" hint. The other is the btnToPlay check, which shows no_playlist_song when m_lstPlayingListSongs is empty. The field name is a plain typo, and so is m_grobalParam, the map that screens like SearchListActivity read their parameters from by class name. I am renaming the fields on the home model itself. Keeping the old names with a correctly spelled alias would leave two ways to reach the same object.

Java resolves these accesses at compile time, so every reference has to change together. That means AllMusicActivity, SearchListActivity, PrivateListActivity, ChildrenActivity, OperaMoreActivity, ClassicActivity, HotCommendActivity and SpellActivity. The test helpers SongListsKit and ConcertListActivityTest also need it, and probably a few other users. A full build is the real check that none are missed. The existing tests that read the queue and the parameter map should keep passing unchanged in meaning.